The navigation drawer's click handler no longer fits the rest of the listing screen. It reaches the listing coordinator through a field name that is out of date. It casts that coordinator's loader callbacks to a type that no longer matches what is stored there. It also calls fragment and bottom-sheet methods whose names are unclear and do not match the standard AndroidX ones. Drawer items such as closing the drawer, opening settings, the cinema screen, licences and collapsing the genre sheet should keep working exactly as before, on the standard AndroidX APIs.

Right now cases 0, 1, 3 and 8 to 12 go through owner.filterHolder, and cases 0, 3, 10 and 12 use it to reach the three listing pages (downloader, executorService, context), with case 0 also reaching targetToAction. The Dispatcher now assigns itself to each fragment's dispatcher field, and the other code reaches it under that name. This listener still reads filterHolder, so it is out of step. Case 0 also casts targetToAction to ProgramLoaderCallbacks before passing it to authorize. The Dispatcher constructor stores a ListingLoaderCallbacks there, so that cast cannot hold. I point every access at owner.dispatcher and cast to ListingLoaderCallbacks.

The fragment calls are the other half. Cases 3 and 10 declare the pages as s1.t_2, cases 0, 3, 10 and 12 use u(), and cases 3 and 10 also use m() with V(...) or W(..., 111). Their meaning is unclear from the names, but the surrounding logic makes the intent plain. The check picks the first page that is currently attached. The calls either start an activity or start one for a result, with a context built from the fragment. The Dispatcher's openCardLogin is getting the same treatment, using Fragment, isAdded(), startActivity and getContext(). So here I switch to androidx.fragment.app.Fragment, isAdded(), startActivity, startActivityForResult and getContext(), and add the Fragment import. In the default branch, BottomSheetBehavior.B(...).H(4) becomes BottomSheetBehavior.from(...).setState(4). The state value 4 stays as it is.

I could pull the repeated preview/movie/event chain into one helper. It shows up in cases 0, 3, 10 and 12 and in Dispatcher.openCardLogin. I am not doing that here, because the goal is matching behaviour on the real APIs and a refactor would blur that. Cases 3 and 10 only need Fragment methods, so declaring those locals as Fragment is enough. Cases 0 and 12 call closeDrawer and openOssLicenses on the concrete page types, so those keep EventListFragment, MovieListFragment and PreviewFragment.

The semantics must not shift. The order stays preview, then movie, then event, and only the first page whose isAdded() is true acts. If none is attached, nothing happens. Since getContext() is only reached after isAdded() returns true, it should not be null there. The request code 111 stays the same for whichever page starts LanvaVikActivity. Objects.requireNonNull on owner.genreFilterSheet still throws when the owner has no genre sheet, and I leave that as the documented behaviour. Case 0 still calls authorize before checking the pages, so that ordering is kept too.

This depends on changes elsewhere. The owner class has to expose a dispatcher field holding the Dispatcher. I still need to check that it does and that nothing else reads filterHolder. ListingLoaderCallbacks has to be the class in app.cinema.ui, which it now is, implementing the AndroidX LoaderManager.LoaderCallbacks. The fragments have to extend AndroidX Fragment for the local declarations to compile. MovieListFragment's onCreateView is already moving to the three-argument form, which suggests it does. PreviewFragment now comes from app.cinema.ui in the Dispatcher, and this file's imports for it probably need a look too.

A test should pin down the selection order. Attach a mix of pages and check that only the first attached one, in preview, movie, event order, receives closeDrawer, openOssLicenses, a settings intent or a LanvaVikActivity intent with request code 111. With no pages attached, nothing should be called. Case 0 should call authorize with the callbacks stored in targetToAction, and the default id should leave the genre sheet's behaviour in state 4.